SpillFlowerView binds itself to a lifecycle owner so its draw timer pauses and resumes with the screen, but it names the androidx lifecycle types, annotation and calls by short, unclear identifiers (l_2, k_2, s, i_2.b_2, a(), b()). No reader can tell what the code does, and it does not line up with the public lifecycle API the rest of the app builds against. It should state the same behaviour through the standard lifecycle names. Sibling classes have the same problem and should be brought into line too.

Today the view implements k_2 and keeps an l_2 as its owner. bindLifeCircleOwner stores that owner and calls a(this) on its lifecycle. Three private methods carry an @s annotation keyed by i_2.b_2.ON_PAUSE, ON_RESUME and ON_DESTROY. Pause stops the draw timer, resume starts it, and destroy calls b(this) on the owner's lifecycle. From context these are clearly observer registration and removal, but nothing in the names says so. ActivityVideoPlayHelper, RecordVideoPlayLayout, DelayQueryManager, XLRecyclerViewHelper and the audio owner getters use the same kind of unclear names for these lifecycle types.

I will swap each one for its public counterpart, so behaviour stays exactly as it is. k_2 becomes LifecycleObserver, l_2 becomes LifecycleOwner, @s with i_2.b_2 becomes @OnLifecycleEvent with Lifecycle.Event, and a and b become addObserver and removeObserver. I could write a local alias or adapter instead, but that keeps the confusion and disagrees with RecordVideoPlayLayout, which already imports OnLifecycleEvent. The annotation-driven observer style is not my concern here; moving to DefaultLifecycleObserver would be a separate change.

The callbacks stay private. I still need to check that annotation-based dispatch reaches private methods in the lifecycle version we build against. Every caller of bindLifeCircleOwner, setLifecycleOwner, the DelayQueryManager and XLRecyclerViewHelper constructors, and getAudioOwner already passes a LifecycleOwner, which the other files need to match. A test should bind the view to a test owner and drive it through RESUME, PAUSE and DESTROY. It should pin down that the timer starts on resume and stops on pause, and that after destroy the view no longer gets events.